Item classes in the mod expose their registry-injected item through a static field named `block`. The name is misleading, since these are items and not blocks, and it invites confusion with real block holders. The field should be called `item` everywhere, with every reference following.

In NobleBladeItem, the `@ObjectHolder("way_through_dimensions:nobleblade")` field is declared as `public static final Item block = null`. Forge fills it in at registry injection. The repair material returns `Ingredient.func_193369_a(new ItemStack(FormedVoidItem.block, 1))`. That reference lives inside `func_200924_f`, so the field is read when the method is called, not when the class loads. The name `block` is simply wrong for an `Item`.

I'm renaming the field to `item` rather than adding an alias, because two fields for one holder would invite more confusion. The `@ObjectHolder` string stays the same, so registry lookup is unaffected. The hard part is coverage. Every class that reads `SomeItem.block` has to change together, including FormedVoidItem's own declaration and users like ChaoticArmorItem. Any missed reference breaks compilation, so a full build is the check. Classes that are genuinely blocks still need a look, so their `block` fields are left alone.